Two names in the bond summary card code are unclear: `Icons2`, used to draw the bond icon, and `Offset2`, used for the shadow offset. Readers cannot tell what these types are. They should be renamed to say what they mean, while the drawing, tint, size and offset values stay the same.

In `BondSummaryCard`, the icon is drawn through `Icons2.draw` with a 0.92-alpha icon tint and a 12-unit size. Nearby, `shadowOffset` is built as `Offset2(0f, -0.6f)`. Neither name tells a reader what it wraps. A project-wide rename is under way for similar unclear names: `Insets2` becomes the role value, and `Rect3` becomes padding values. I'm bringing this file into line. `IconDraw` says that the call draws a material-style icon and keeps the same `draw(changed, defaults, tint, composer, icon, modifier, contentDescription)` shape. `PixelOffset` says that the x and y values are pixel coordinates wrapping Compose's `Offset`.

I'm keeping the signatures and arguments identical rather than rewriting call sites against Compose APIs directly. That way the change stays a pure rename. Other callers of the old names probably need the same update, so I'll search the project for them. A check should confirm that the bond icon's tint and size and the shadow's negative y offset come out unchanged.